Two problems in LogStore. First, when the version record shows an older layout, the main store is only closed and reopened, not deleted, so its stale records survive the reset. It should be emptied along with the legacy stores. Second, setTag and setLabel change the in-memory value before writing. When the write fails, for example because the string is too long or storage raises an error, memory and the store disagree. A failed write should leave the previous value in place.

Today, when record 1 is not a single byte equal to 10, the reset path calls closeStore, deleteLegacyStores and openStore, then reads getNextRecordID. Nothing deletes the main store itself, so reopening it brings back the old records, and "rebuilt below" works on stale data. The fix is to call AppException.deleteRecordStore(storeName) after closeStore and before deleteLegacyStores. The store has to be closed first or the delete will likely fail. I should check that deleteRecordStore handles errors the same way the legacy deletes do, since an exception here ends in the surrounding swallow path.

For setTag and setLabel, the field is assigned under this.lock and only then does writeString run. writeString throws IllegalStateException when the encoded UTF exceeds maxLength, and it can also throw IOException or RecordStoreException. Any of these leaves the new value in memory only. The simplest fix is to reorder: call writeString first, then assign the field under the lock. I could keep the assignment first and roll back in a catch, but that is more code and still briefly exposes the unsaved value to readers. Writing outside the lock keeps the same lock scope as now. Two concurrent setters could finish in a different order than their writes, but that race exists today too. The comments on writeString and setTag need updating to describe the new ordering.

Tests should cover three things. An oversized tag or label throws, and the getter still returns the old value. A store with a non-10 version record comes back without its earlier records after opening. A normal set followed by a get returns the new value.